Several main-screen behaviours go wrong once the app has been used for a while.

The clean button keeps a process count across runs, so a second cleanup that finds nothing to stop does not report "已达最佳状态". Its tests even have to reset that count by hand.

Tapping a system app in the list launches it even after the app has lost its launcher entry. The same launch problem appears in the quick-app dialog and the market.

A poster that carries its own picture size can affect how other home-row items are laid out.

Each action should reflect the current state, not leftovers from earlier ones.

Today the cleanup toast relies on `ToastUtil.killedProcessCount`, a static field. `cleanShowsTheBestStateOrTheFreedMemory` sets it to 0 before the first click and again at the end. That tells me the count survives between cleanups and between tests. A second cleanup with no running processes can therefore inherit the earlier total and report freed memory instead of the best-state message. I want each cleanup to work out its own result, so no test needs to touch `ToastUtil`. The test then drops the manual resets and the import. It adds a second round: after `setProcesses(Collections.emptyList())` on the shadow activity manager, clicking `entryClean` and idling 1500 ms must show "已达最佳状态".

For launching, the system-apps dialog starts whatever package was captured when the list was built. I suspect it does not check whether the package manager still resolves a launcher activity. If that activity is gone, the click should start nothing rather than firing an intent that cannot resolve or, probably, throwing. The same rule belongs everywhere a stored package is launched. The quick-app dialog and the market need it too, and their tests get matching cases.

The fix should ask the package manager at click time, not when the row is bound. A bind-time check goes stale once the list is open, and stale state is exactly the problem here. In the test I keep the system-apps `RecyclerView` in its own variable, `system`, rather than reusing `list`. That way the dialog's row can still be clicked after the full app list has been opened. Removing `com.android.sys.beta/.Main` through the shadow package manager and clicking row 0 must leave `nextStarted()` null. This needs `assertNull`.

The home row is the third spot where bound state leaks. When one movie item has its own `PicSize`, the adapter probably keeps it in a shared field, so the next views bound pick it up. In the test I give item 3 a `PicSize(500, 800)` and call `notifyDataSetChanged()` before the existing checks on positions 1 and 2. Those items must keep their own layout no matter what the last-bound poster carried. Whatever the adapter needs should come from the item being bound, never from the previous one.

Edge cases I want pinned down:
- a cleanup that kills zero processes right after one that killed some;
- a launcher entry vanishing while a dialog is still open;
- a picture size set only on the last item, so that ordering would expose leaked state.

Related fixes touch rebinding elsewhere: the market's install label after an uninstall, the file dialog's apk icon on a recycled folder row, and viewer intent flags. Those belong to their own test classes. Here I only keep the main-screen tests free of global resets and assert on what the user sees.